When a saved page is reopened for editing and the pen finishes a stroke while the stored strokes are still loading, that stroke is dropped. It may show on screen, but the next save writes only the stored strokes. Saving must keep every stroke, old and new, so that a page reopened with 300 strokes and one fresh stroke is saved with 301. Undo and redo must also stay correct while pen input is still arriving. Separately, a server reply with an error status, or with no body, currently crashes the download and upload callbacks. Such replies should be ignored quietly.

The loader thread in the reopen path fetches the stored list with DatabaseUtils.getAnCombineNoteFromDb(noteTime), assigns it straight to the strokes field, and then replays each entry through drawStroke. That assignment is the bug. If the pen's drain thread has already finished a stroke and recorded it in strokes before the database read returns, the assignment throws that stroke away. The pending points are already on the surface, so the user sees the stroke, but the next save does not include it. A long page makes the gap wide enough to hit often.

I don't want to merge the two lists after the load, or insert the stored strokes ahead of the live ones. Either way the ordering of strokes would have to be reconciled with the snapshots already saved in drawingInfos, which must stay index-aligned with strokes, one snapshot per stroke. The simpler fix is to keep the loaded list in a local variable and let drawStroke itself append each stroke to strokes right before it calls saveSnapshot. drawStroke is already synchronized, so the stroke and its snapshot go in together and stay paired, and strokes the pen adds in between land in their own slots. The loader also no longer touches the field directly. strokesLoaded still gets set when the stored list is null, so the loading dialog still closes.

The same alignment argument applies to undo and redo. Both pop a pair from drawingInfos and strokes, or from the redo lists, and call drawingSurface.redraw. They run on the main thread while the drain thread may be adding a stroke and snapshot under the activity's monitor. Going by the comment, drawPoint holds that lock, though I still need to confirm it is synchronized on the activity. If undo ran between the two appends, it could pop a stroke without its matching snapshot. So I wrap both the undo check-and-pop and the redo check-and-pop in synchronized (this), the lock drawStroke and drawPoint already take. The undoLimit floor and the focus handling of tabUndo and tabRedo stay as they are.

Making drawStroke append means I have to check every other caller. If some path already adds the stroke to strokes before or after calling drawStroke, it would now be counted twice, which breaks both the saved count and the snapshot pairing. The pen path probably records strokes through drawPoint rather than drawStroke, but that needs a look before I rely on it.

The two network callbacks are a separate problem in the same file. The download onResponse Base64-decodes response.body().getResultData() without checking anything, and the upload onResponse casts bean.getResultData() to LinkedTreeMap and reads "id". An error status can bring a null body, or a body whose result data is missing or of the wrong type. In those cases the first callback throws on decode and the second throws on the cast. Returning early when the body is null or isSuccess() is false is enough. For the upload, that leaves uploadedNoteId null, which is the state the rest of the code should already treat as "not uploaded".

The test should seed a saved page large enough, say 300 copies of a stroke, that loading takes a while. It should queue a short stroke in IApplication.pendingPoints before the screen opens, wait until the loading dialog closes, then write, save through the title button and wait for the activity to finish. It should then assert that the stored page holds the saved count plus one. That checks both that the live stroke survives the load and that nothing is duplicated.